The shift record class that holds one dienstplan row uses field and accessor names that do not match what its values are. The reader fills "name" from the duty date column, "position" from the shift reference, "color" from the last-update text, "startTime"/"endTime" from worked hours and minutes, "priority" from the user reference, "timestamp" from cal_id and "duration" from the sync date. Callers such as the backup export and the optimize task are hard to read and easy to get wrong. I want the record's names to say what each value is, with no change in behaviour.

ShiftRecord is a plain holder. Its ints default to 0, its two nullable strings default to null, and note defaults to the empty string. The database reader fills it by column index. Column 1 is a string that goes into name, and column 2 is an int that goes into position. Column 3 is a string that goes into color. Columns 4 and 5 go into startTime and endTime, and column 6 goes into priority. Column 7 is read as text, parsed to a long and stored as timestamp, which the nearby comment identifies as cal_id. Column 9 is a long that goes into duration. The names read like a generic calendar event, but the row is a duty entry: a date, a shift reference, a last-update stamp, worked hours and minutes, a user reference, a calendar id and a sync date. BackupTask already passes getPosition() to findDutyValue and getPriority() to findShiftTypeValue with the users list. That works, but only if you already know what these getters really mean.

The fix is to rename within the class. The fields become dutyDate, shiftId, lastUpdate, workedHours, workedMinutes, userId, calId and syncDate, and every getter and setter follows. I keep each type exactly as it is. dutyDate and lastUpdate stay String. workedHours, workedMinutes, shiftId and userId stay int. calId and syncDate stay long, so the Long.parseLong on column 7 and the getLong on column 9 still fit. The class Javadoc gets updated so the "starts at null" fields are the date and last update. I could keep the old accessors as deprecated aliases beside the new ones. But the class is internal, and leaving two names per value would keep the confusion alive. A clean rename lets the compiler find every caller.

Nothing else in the class changes. id, year, month, day, hour, minute, weekday, weekNumber, startRow, endRow, width, height and note keep their names and behaviour, including the existing setNote logic. The defaults remain 0, null and "". There are no new edge cases, because the values, their types and their order of assignment stay the same. calId still depends on column 7 holding numeric text, which the column default of 0 is said to guarantee.

The callers have to move along with the class. In RosterDatabase, the cursor-to-record block switches to the new setters at the same indices. In BackupTask, the CSV line has to keep exactly the same column order: date, shift value, last update, hours, minutes, user value, note, cal id, sync date, and then the rest. That way existing backups and the import side still line up. ShiftOptimizeTask calls updateDutyTime with getWorkedHours() and toDecimalMinutes(getWorkedMinutes()), so it passes the same values as before. Other users of the old names probably exist elsewhere, such as list adapters, importers or other tasks, and they still need a look. Compiling the project will list them.

A test should pin down that the values are the same after the rename. It should read a row with a distinct value in each of columns 1 to 9 and check that each getter returns the value from the right column. A record with every field set should produce a CSV line whose field order matches the current export. Another test should check that a fresh ShiftRecord returns null for getDutyDate and getLastUpdate, 0 for the numeric getters, and "" for getNote.